Opening a downloaded PDF crashes the app when the device has no app that can view PDFs. Also, if copying the PDF into the file fails, the output stream is left open. Opening a PDF should fail quietly instead of crashing, and the file should always be closed.

Today, `DocumentUtils` copies the input stream into a file in the Downloads directory using `IOUtils.copy` and then calls `output.close()`. It then builds an `ACTION_VIEW` intent and calls `context.startActivity`. The only handler is a catch for `IOException`. So if the copy throws, the close is skipped and the `FileOutputStream` leaks. And if no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. That is a runtime exception, not an `IOException`, so it goes uncaught and kills the app.

I'll wrap the copy in try/finally so the stream closes on both the success and failure paths. Kotlin's `use` would do the same, but try/finally keeps the change minimal. I'll add a second catch for `ActivityNotFoundException` that prints the stack trace, matching how the existing catch handles errors. A test should check that a device with no PDF viewer gets no crash, and that a failing copy still closes the stream.